Blocking or unblocking another attendee in an event's feed does not work end to end today. The app has no repository operation that tells the event's server about the block and also records it in the local list of blocked users for that event. Users need a block to take effect on the server and to show at once in the event's blocked list, and an unblock to undo both. A test should confirm that blocking puts the user both on the server and in the event's stored blocked list, and that unblocking clears both.

The repository class (named UserInfoDeserializer, which is unclear but is what the test calls `repository`) already holds an `event`, a `UserInfoApi` and the `PrireRoDB`. It serves cached data-source posts and checks known events. Nothing in it handles blocking. I'm adding a block operation and an unblock operation. Each calls the event's node URL under `/api/v1/eid/<eid>/users/<pid>/` with `block` or `unblock`. It throws an `HttpException` when the response is not successful, and only after a successful response does it write the database. Block inserts a `DBBlockedUser(pid, eidPid)` and unblock calls `deleteBlockedUsers(eidPid, pid)`. I write the server first and then the database so the local list never claims a block the server refused. The DAO methods and `getBlockedUsers` still need a look to confirm they exist with these signatures.

In the test class, the new test needs the same `PrireRoEvent` that the data-source test builds inline. That constructor call is long, so I'm moving it into a private `event` property and having both tests assign `repository.event = event`. The event's nodeUrl is `ServerConfig.baseUrl()`, so requests go to the fake server that the test already runs.

The test should block "p7" under "e1p1" and then check two things. The fake server's store must hold `"\"p7\""` under the `feed_blocked_users` collection. `getBlockedUsers("e1p1").first()` must equal `listOf("p7")`. Then the test unblocks and checks that the store entry is null and the list is empty. This assumes the fake server handles the block and unblock paths by writing and removing that entry, which is probably already supported and still needs checking. The test does not cover the failure path, where a non-successful response should leave the database untouched.